The footprint screen ("我的足迹") no longer builds against the reworked paging base and the rewritten footprint presenter. The presenter now exposes manage mode and its items as properties, its monitor toggle takes differently named arguments, and the paging view contract hands a typed item list instead of a list of Any. The screen also refers to its list view under a name that no longer matches the layout. The screen should compile again and keep working exactly as before: manage mode, selection, the date headers, the monitor button, and the empty state.

Today the activity talks to its presenter through Java-style calls. It uses `isManageMode()` and `setManageMode(...)` for the manage toggle, `getItems()` to look at the previous row when deciding whether to show the date header, and `toggleMonitor` with named arguments `brand` and `isMonitor`. `refreshList` overrides a signature taking `List<Any>`. The list view is referenced as `contentList` in `getRecyclerView`, `showEmpty` and `hideEmpty`. The presenter and the paging base underneath it have been reworked in Kotlin, so every one of these touch points is now stale.

The paging base's view now declares `refreshList(list: List<ITEM>)`. With `ITEM` bound to `FootPrintItem`, my override has to take `List<FootPrintItem>` or it simply won't override. I'm keeping the body as it is: it copies into a mutable list and queues a replace-all update, which is what the base does too. I could delete the override and lean on the base, but the screen's own update carries its own item type and constant. Collapsing the two is a separate decision that I'll leave for later. The parameter name differs from the base's, which Kotlin tolerates.

For manage mode I'm switching to property access, `presenter.isManageMode`, everywhere it is read. That covers swipe enabling, the brand box margins, the selector box visibility, the monitor button visibility and the tap handler. The toggle becomes an assignment, `presenter.isManageMode = !presenter.isManageMode`, which probably means the presenter declares it as a `var`. Order matters in the top-bar handler. The comment there says the mode is read after the toggle, and that still holds: the assignment comes first, and the following check sees the new value. So leaving manage mode still calls `selectAll(false)`, and entering it does not. The date header check moves to `presenter.items.getOrNull(position - 1)`. At position 0 that is still `getOrNull(-1)`, which yields null, so the first row always shows its header.

`toggleMonitor` is called with named arguments, so renaming them to `name` and `monitor` is required, not cosmetic. A positional call would compile even if I mixed up the order. The named form makes a mismatch a compile error. The values stay the same: the brand's name, category, register number and current monitor flag. I'm leaving the `(presenter as FootprintPresenter)` casts alone. They are probably redundant now that the presenter is typed, but removing them isn't needed for this work.

The list view reference changes to `content_list`, which I take to be the id in the layout as the synthetic accessor exposes it. I still need to look at the layout to confirm that id. I also want to check that nothing else in this activity, or in its layout includes, still uses the old name. `showEmpty` and `hideEmpty` keep their behaviour: they hide or show the list, the empty view and the top-bar manage button together.

A test should pin down the following. Toggling manage mode twice ends with nothing selected and swiping enabled again. Rows with the same date as the row before them hide the header, and the first row always shows it. Tapping the monitor button passes the brand's name and its current monitor flag to the right parameters. An empty result hides the list and the manage button, and a non-empty one brings both back.